Every @Override annotation in the radar tile code carries a trailing comment naming the fully qualified interface it implements. This is noise. The compiler already checks the override, and the comments go stale when interfaces are renamed or moved. Remove those comments across the radar tile classes.

In MapTouchInterceptionListenerImpl, hasInterceptingTile and onTouch are each annotated @Override with a comment such as "// yo.lib.radar.tile.view.MapTouchInterceptionListener". The same pattern shows up in RadarTileProvider.getTile and in TileManager's getTile, getTileParams and onRequestFinished. The comments add nothing the annotation and the class's implements clause don't already say. They also hard-code package paths that would silently become wrong after a refactor. I drop only the trailing comment and keep the annotation itself, so the compiler still enforces each override.

I'm not replacing them with Javadoc or {@inheritDoc}. The explanatory comments inside the method bodies, such as the note that onTouch always returns false, already carry the useful context and stay untouched. Method bodies and behaviour don't change, so no new test is needed. The check is simply that the project still compiles, which confirms every @Override still matches a supertype method. I should probably also search the rest of the module for the same comment pattern so the cleanup is consistent.